The selection flag on refuel pack items should follow the usual Kotlin boolean naming, so it reads as `isSelect` instead of `select`. Every place that marks a pack as chosen or clears that mark needs to use the new name, so the purchase screen still highlights one pack at a time and still compiles.

In BaseGetCreditsPurchaseFragment the selection state of each refuel pack lives in a `select` property on the items in `refuelPackDataList`. The fragment resets the flag on every item, then sets it on a default item. That default is the previously chosen pack when an item with the same id is still present, otherwise the default the code already picked. In the click handling it sets the flag to `index == pos` and calls `notifyDataSetChanged()`. The property is being renamed to `isSelect` in the pack data class, so each of these three assignments has to follow, or the fragment stops compiling.

The rename leaves the logic unchanged. The reset-then-select order and the rule that `pos` must equal the index in `refuelPackDataList` behave as before. I still need to look for other readers of the old name, most likely the adapter item or view binding that draws the highlighted state, and update them too. A test should check that after a click only the item at `pos` has `isSelect` true, and that a reload keeps the same-id pack selected.